The load-more list adapter crashes in two situations. With no items, it reports a negative item count to the RecyclerView. When the footer is in its error state and is tapped with no listener registered, it also fails. An empty list should show nothing, and tapping the error footer with no listener should do nothing.

Right now getItemCount returns -1 whenever items is empty. A negative count is invalid for a RecyclerView adapter and probably triggers exceptions or broken layout when the list is first shown or cleared. The intent seems to be "show nothing, not even header or footer, when there is no data", so the correct value is 0. The non-empty branch stays as it is: items plus one each for header and footer when present. I'm not changing the rule that an empty list hides the header and footer. A test should check that an empty adapter reports 0 even when a header or footer is set.

The footer click handler calls listener.onFooterErrorClick() in the FOOTER_STATE_ERROR case without checking for null. If nobody registered a listener, tapping the error footer throws a NullPointerException. A null check there is enough. The loading-state branch doesn't use the listener, so I leave it alone. A test should tap the error footer with no listener and expect no crash.